Once a user confirms their phone number during registration, the flow should move on to the name entry screen. Today there is no shared way to build that next step from the registration track, so callers would have to assemble it by hand. That duplicates logic and risks inconsistent flags.

BaseDomikViewModel already has static helpers that build FragmentInfo transitions, and usernameTransition wraps UsernameFragment.newInstance(info) with its fragment tag and back-stack flag. To reach the username screen it needs a DomikLoginInfo. After phone confirmation, the caller holds a RegTrack rather than a login info. I want one static entry point that takes the RegTrack and returns the FragmentInfo. That keeps the three boolean flags in a single place instead of at each call site.

The new info is built from regTrack.getProperties(). All three booleans are false, because this path is neither social registration nor a skipped phone step. I still need to check the DomikLoginInfo constructor's parameter order to be sure what each false means. The phone-confirmation code, probably in another view model, has to call this helper. A test should check that the result targets UsernameFragment with its FRAGMENT_TAG, carries the track's properties, and has those flags set to false.